Tests that page a list by "scrolling to the end" only lay out every row. That no longer matches how a user scrolls, where the scroll comes to rest at the end. Three test classes each reach this step in their own way. Paging checks should mimic a real scroll, in one shared form.

Today FeedTest has an instance method, scrollToEnd. It measures the ListView at 480 by 100000, lays it out to that size, then idles the main looper. DiscoveryTest keeps its own static copy that takes an AbsListView so it can drive a GridView too. PostTest builds a throwaway FeedTest just to call the method. None of these tell the list's scroll listener that scrolling has stopped. A paging trigger that waits for the idle scroll state, which the app probably relies on now, would never fire from a layout pass alone.

I'll move one static scrollToEnd, taking an AbsListView, into AppTestBase so every test inherits it. After the layout it reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles the looper. The reflection is needed because Robolectric's layout alone does not produce that callback. This assumes each list under test has a scroll listener set; if none is set, the call fails loudly.

FeedTest and DiscoveryTest drop their copies, and PostTest calls the inherited helper. DiscoveryTest's steps get reworked so that repeated scrolls, with looper idling and short waits, still show two things: scrolling on asks for further pages, and the empty last page stops any further requests for tags and for the posts grid.